Exporting statistics from the stats screen does not produce a real copy of the statistics database, and importing them back, including from the first-run offer to restore a saved setup, does not restore them either. A backup made before a reset should bring the games back. Separately, every percentage on the stats screen is shown with one decimal that is always zero, such as 33.0% instead of 33.3%, because it is worked out in whole numbers. Both export and import should copy the actual stats database, and the percentages should show their true fraction.

Both importStats and exportStats build the database location by hand as "data/data/" plus the package name plus "/databases/TAStats". The string has no leading slash, so it is a relative path and resolves against whatever the process's working directory happens to be, not the app's data directory. Even with the slash, the layout is hard-coded and need not match where Android actually keeps the database, which differs by user profile and environment. That is why export copies nothing useful to the external storage file "TarotAfricainAndr/TAStats" and import writes its copy somewhere the database is never opened from.

The fix is to ask the platform for the location with activity.getDatabasePath("TAStats").getPath() in both methods. That is the same lookup the SQLite helper uses to open the database, so export reads the exact file the stats come from and import overwrites the exact file they will be read from next. I prefer this to patching the string with a leading slash or building it from getFilesDir's parent, because those still assume a layout. The name "TAStats" has to stay the same as the one the stats database is created with; I should check that the helper uses that literal.

The percentages have a separate cause. Each one is computed as a long count times 100 divided by a long total, which is integer division, and the result is then handed to a DecimalFormat subclass set to exactly one fraction digit and at least two integer digits. The decimal is therefore always zero, and values are truncated rather than rounded. Writing the factor as 100.0 makes the whole expression a double, so the formatter receives the real value and rounds it to one decimal. This applies to every share on the screen: bet success overall, on first play, as dealer, by number of cards held, and the win percentages for the player and the three bots.

There is an edge case. The win percentages are guarded by countPlayed == 0 and show "--,- " in that case. For the other shares the guard on each total is not something I can confirm from the formatting code alone, and it still needs a look. With long arithmetic a zero total throws ArithmeticException, which the surrounding catch of Throwable would swallow, probably leaving the rest of the screen unfilled. With double arithmetic it yields NaN or infinity instead, which the formatter would print as a symbol. I need to make sure each of those shares is shown only when its total is non-zero.

Nothing else in the file needs to change for the path. FileUtils.exportPreferencesToSdCard is still given the same external name, "TarotAfricainAndr/TAStats". I do need to confirm that the import side closes or reopens the stats database after the copy, so that refreshStats shows the new data rather than a stale open handle.

Tests should pin down three things. After playing one game and exporting from the stats screen, the "stats exported" toast appears and the backup file's bytes equal those of getDatabasePath("TAStats"). A reset then empties the totals, and importing that backup brings them back. In the first-run restore offer, a saved stats file under external storage is copied byte-for-byte into the app's database path alongside the settings. A percentage check with a total that does not divide evenly into 100 would show that the decimal is no longer always zero.